In the WeChat pay success callback of the bill payment screen, the local message sent to the payment result handler is called `message1`. The numeric suffix suggests there is a second message when there is only one. It should get a plain, readable name, with no change in behaviour.

In `userWXPayRepairSuccess`, I take the handler from `WXPayEntryActivity.mhandler` and get a `Message` with `Message.obtain()`. I fill a `Bundle` with the bill number, creation time, position and a success flag, attach it with `setData`, and send it. The variable is named `message1`, but it is the only message in the method, so the suffix only misleads. I'll rename it to `message` and update its two later uses, in `setData` and `sendMessage`.

This is a rename of a local variable, so nothing outside the method can depend on it. The bundle keys, their values and the order of the calls stay exactly as they are, and so does the WeChat API registration that follows. I'm not touching other oddities here, such as the hardcoded app id placeholder and the unchecked static handler, because that would widen the scope. No new test is needed. It is enough that the project still compiles and the payment-success flow sends the same bundle.